UserSession tells the app that login state has changed by calling `android.support.v4.content.q.a(...).a(intent)`. That name is unclear and does not resolve against the support library's public API, so the code is hard to read and may not build. The login-state broadcast should go out through the standard, readable local broadcast API.

Two places in UserSession change the login state. One is the method that writes the preferences and calls `editor.apply()`. The other is `saveUserState(int)`, which stores `PREF_USER_STATE`. Both then build an Intent with the action `com.pelvevik.pelvevik.BROADCAST_ACTION_LOGIN_STATE_CHANGE` and send it through `android.support.v4.content.q.a(context).a(intent)`. The intent of that call is clear from the comment: deliver a local broadcast. The names `q` and `a` are unclear, though, and probably do not match any public class in the support library. I am replacing both calls with `LocalBroadcastManager.getInstance(PelvevikApplication.getAppContext()).sendBroadcast(intent)`.

I am keeping the asynchronous `sendBroadcast` rather than switching to `sendBroadcastSync`, so delivery semantics stay as they are. The intent action and the context source stay the same. PelvevikApplication sets `sAppContext` in `onCreate`, so `getAppContext()` is non-null once the app has started. The receivers still need a look: they should register through the same LocalBroadcastManager, or they will miss the broadcast. A test should check that both the general login-state path and `saveUserState` deliver exactly one broadcast with this action to a registered local receiver.